The in-game menus in HockeyGame have misleading names. The menu shown when a match is paused is called the main menu, and the menu that asks for the computer's rank before the alien chooser is called the wait menu. Both should be named for what they actually do, so the screen names that tests wait on make sense to anyone reading them.

In HockeyGame the field mainMenu holds the pause menu with items 152, 134, 135 and 153. It is easy to confuse with the app's real top-level "mainMenu" screen, which the tests also wait on. waitMenu holds items 150 and 151, and choosing one of them calls paddles[1].setRank before chooser.show. So that menu picks the computer's rank and has nothing to do with waiting. I am renaming the fields to pauseMenu and rankMenu, updating their comments and every reference in onSelect, onTransition and the local-game branch, and renaming the test in MenuTest that still says "options". The behaviour itself stays the same.

The harness's awaitScreen strings "game.waitMenu" and "game.mainMenu" are probably built from field names, so MatchTest has to change with them. It should wait for "game.rankMenu" after selecting 140, and for "game.pauseMenu" after SOFT_RIGHT and after showNotify. The test should still pin down the full flow: the rank menu comes first, pausing opens the pause menu, and quitting with 153 returns to "mainMenu".